In setupIntent of MainTabActivity, the tab host is stored in the mTabHost field and then copied into a redundant local alias just to add the three tabs. The method should use the field directly so it reads plainly, with tab setup behaving exactly as it does today.

Right now setupIntent assigns getTabHost() to mTabHost and then immediately copies it into a local TabHost named localTabHost. It uses that alias to add the A_TAB, B_TAB and C_TAB specs, built from the main_home, main_news and main_manage_date strings, the icon_2_n drawable, and mAIntent, mBIntent and mCIntent. The alias adds nothing. It points at the same object as the field, so it only adds a name the reader has to track. I'll drop it and call addTab on mTabHost directly.

I'm keeping the field assignment and not inlining getTabHost() into each call. Other parts of the activity probably read mTabHost, so that should still be checked before touching it. Behaviour is unchanged: same tags, labels, icons, intents and order. A check should confirm the three tabs still appear in that order and open their intents. Nothing else in the method needs to change.